Warehouses read back from the local cache are unusable. When the list comes from cache, whether by an offline-only query or by the fallback after a server failure, the items are not real warehouse models. Code handling them as warehouses breaks at runtime, usually with a cast error that surfaces far from the parse. Separately, when the coroutine fetching warehouses is cancelled, the cancellation is treated as an ordinary failed fetch: the overlay is touched, cache fallback or error handling runs, and cancellation does not propagate. Cached warehouses should load as proper typed items, and cancelling should simply stop the fetch.

In fetchWarehouses, every cache read calls Gson().fromJson with List::class.java and then casts to T. There are three such reads: the OnlyCache branch, the Combine fallback inside its own try, and the fallback where a JsonSyntaxException is allowed to escape. Passing a raw List class gives Gson no element type, so it deserializes each element as a LinkedTreeMap. The unchecked cast to T succeeds because of erasure. The ClassCastException only appears later, when something in handlerWarehouses or the UI reads an element as ItemWarehouseFullModel. The fix is to give Gson the full generic type with a TypeToken for List<ItemWarehouseFullModel>. A reified fromJson helper could also work, but that means a new extension. It is simpler to spell out the TypeToken at each of the three sites and keep the explicit type argument. The cast to T stays, since callers probably always use this element type for warehouses. That should be confirmed against the call sites.

The outer catch of Exception also catches CancellationException. When the scope is cancelled mid-fetch, the catch path currently shows overlap content if isRequestShowContent is set, may read the cache, and reports an error, all while the coroutine is supposed to be unwinding. I will rethrow CancellationException first thing in that catch, before any overlay or fallback logic runs. A cancelled fetch then leaves the overlay untouched. The inner try around the Combine cache parse needs a look too. If it only catches JsonSyntaxException, it cannot swallow cancellation.

Tests should cover three things. A cached JSON array must come back from the OnlyCache path with elements that are ItemWarehouseFullModel instances, not maps. The Combine fallback must hand handlerWarehouses typed items. Cancelling the scope during query.query must propagate cancellation without invoking showOverlapContent or the error handler. Malformed cache JSON should behave as before on each path.